The payment presenter has no way to read a raw server reply for the result mapper. It needs to report success when the reply's state is 1 and otherwise the server's message. A reply that cannot be read should give no message instead of crashing. The exam payment presenter needs the same behaviour, so refusals show the server's own text.

PayPresenter already checks payment state by blocking on execute() and treats only state 1 as success. What it lacks is a way for ResultMapper to get a readable outcome from a raw reply string. I plan to add a package-visible final helper that parses the text as a JSONObject. It returns "1" when optInt("state") is 1, and otherwise optString("message", null). Passing null as the fallback matters, because a missing message must not look like a real one. Anything that fails to parse is logged through LogUtils.d and gives null.

I'm parsing with org.json directly instead of going through BasePresenter's Gson observer path, since this works on an already-fetched string with no view involved. ExamPayPresenter needs an identical helper. Tests should cover a state-1 reply, a refusal carrying a message, a refusal without one, a missing state (read as 0), and non-JSON input returning null.